The gauge and status-title components across the vehicle status screens have a muddled method vocabulary. The same visual state goes by different names in different places: critical, empty, unavailable, dashes, warning, percent, range. From a call site you cannot tell what a screen will actually look like. The battery range block is one example, using a different verb for each state.

I want one consistent naming scheme that says directly which visual state is drawn: normal level, full, red, yellow, or not available. Behaviour must not change, including the low-range thresholds and the labels shown.

In the battery range presenter, each state calls a differently named method. The normal gauge uses `setPercentWithText`, the full battery uses `setRange` with left and right labels, and both low-range branches use `setPercent` with a bottom text. The out-of-energy branch uses `setEmpty`, and the unknown state uses `setUnavailable("")`. The title calls `showCritical` and `showUnavailable`. Other presenters describe the same looks with yet other names: `setCriticalPercent`, `setCritical`, `setGauge`, `setWarning`, `showDashes` and `showWarning`. A plain `setPercent` in the low-range path reads as if it were neutral, yet it sits in the low-range path, so the names hide the visual intent.

I'm going to rename things by visual state instead of by mechanics. The mapping is `showLevel` for the normal fill and `showFull` for the full battery. The red cases become `showRedLevelWithDescription` and `showRedState`, the yellow cases become `showYellowLevel` and `showYellowState`, and the unavailable cases become `showNotAvailable`. The title and info-block controllers get the same red, yellow and not-available names, so a gauge and its header read alike. I could keep the old names as aliases, but that would leave two vocabularies side by side, which is the very thing I'm trying to remove. A straight rename across all callers is cleaner. The color getter on the gauge models, `getFillColor`, becomes `getAccentColor` so it matches too.

Here the branching stays as it is: above 0.07, above 0.0, and otherwise. The unknown state still passes an empty string to the gauge and dashes to the title. I need to confirm that the gauge method for the low-range path really draws in red, since the presenter only called `setPercent`. I also need to confirm that the method used for out-of-energy with only a bottom text still shows the empty gauge the comment promises. The rename must not quietly change any rendering. The full-battery path here keeps two labels, while other presenters pass a forced 1.0 to a three-argument level call. Both overloads have to exist on the gauge components.

Beyond this file, the gauge view, linear gauge and title/info-block classes need their methods renamed. Every presenter that uses them has to follow, including the battery/fuel, fuel level, oil life and diesel exhaust fluid presenters. Tests should pin down which gauge and title method each branch calls. The cases to cover are a fill just above 0.07, a fill between 0 and 0.07, a fill at or below 0, the full state, and the unknown state with its empty gauge label and dash title.